The SDK entry point has no way for a game to ask the player whether they really want to quit, and login campaigns are never shown after a player signs in. Games need a public exit call that opens the SDK's exit dialog and reports back whether the player confirmed or cancelled. Initialising the SDK should also make login-time campaigns appear once an account logs in.

Today `VivoUnionSDK.init` sets up settings, the cache, resources and the `AccountManager`, but nothing listens for logins to show campaigns. One per-game callback wiring is `registerAccountCallback`, which stores the callback on the `CommandServer` client for the activity's package. For exit I follow that same pattern. The new `exit(Activity, VivoExitCallback)` stores the callback with `setExitCallback` on that package's client. It then opens `AppExitDialog` through `UnionActivity.open`, passing the package name and no extra parameters. The dialog's button listener builds a `UnionExitCallback` command marked confirm or cancel and sends it back to the client for that package. So the game's callback is reached through the existing command path rather than through a direct reference held by the dialog. The client still needs a look, to be sure `setExitCallback` exists and that the command dispatches to it.

For campaigns, I register an `ActivitiesLoginListener` on the `AccountManager` during `init`, so a login opens the campaign dialog. Tests should pin down three things. A login started with the SDK initialised opens `ActivitiesLoginDialog` full screen and tracks the campaign ids. `exit` starts a `UnionActivity` for `AppExitDialog`, and the confirm and cancel buttons each reach the registered callback.